The contact block and unblock failure handlers pick their error message with a ternary whose condition is a literal true or false. This hides which message each path actually shows and reads like an unfinished branch. Each handler should plainly show its own message: the block paths show the blocking-failed text and the unblock path the unblocking-failed text. What the user sees should not change.

In ContactsListFragment, three failure runnables build a TwoButtonDialog with a message chosen by a constant condition. Two use true and so always resolve to contacts_screen_blocking_failed_msg. One uses false and so always resolves to contacts_screen_unblocking_failed_msg. The dead branches make a reader wonder whether the message should depend on some state. They also trip static analysis warnings about constant conditions. I'm replacing each ternary with the resource it already evaluates to, so the dialog text stays the same at runtime. I'm not swapping in a real variable such as an isBlocking flag: each handler already belongs to one specific block or unblock flow, so a flag would add state with no benefit.

The same cleanup applies to ShakeToCancelController, where !true ? "Yes" : "No" becomes the literal "No". The comment there already says "No" is always recorded. A test could check that a failed block shows the blocking message and a failed unblock shows the unblocking one, with the OK button.